The ad tests each clean up the ad singletons on their own, and each does it differently. Some clear only the SDK instance. Others also clear the switch cache, AdManager's loaded slots, or the native ad factory's cache. A test can therefore inherit slots or cached ads from an earlier test and pass or fail depending on run order. Every ad test should start from the same clean ad state.

Today NativeAdHelperTest's setUp resets everything by reflection: the AdSdk instance, AdSwitchManager's switchCache, AdManager's static slots map, and NativeAdFactory's static cache, the last one cleared under the factory's class lock because the factory keeps ads for about a second before its sweep. The other ad tests do less. BannerAdTest, GalleryAdControllerTest and GiftBoxControllerTest clear only AdSdk.instance. BannerAdControllerTest also clears slots. AdSdkTest clears instance and switchCache through a package-private helper. The gaps are probably why order-dependent failures can happen.

Patching each setUp to match would copy the same reflection into five places, and they would drift apart again. Instead I'll make AdSdkTest's helper public and static so it does the full reset, including the synchronized clear of the factory cache, and have every ad test call it, the way they already import waitFor. Here that means replacing the inline block with one call and dropping the Field import. Whether the shared helper's reset is right can only be checked by running the ad tests in different orders and confirming none of them depends on what an earlier test loaded.